The cash transfer screen no longer builds now that the shared workspace base class and the supporting packages use readable names. It still overrides lifecycle hooks with unclear short names such as B1, C1, E1, F1, u1, w1, x1 and y1. It also imports Board, BalanceReport, OrderEvent2 and LedgerUpdate from packages they have left, and it calls unclearly named fragment manager and date helper methods. The screen should compile against the renamed code with its behaviour unchanged. Its lifecycle should go through the standard Android fragment callbacks and call super properly, so the framework's lifecycle checks pass.

Right now CashTransferFragment overrides lifecycle methods with names like B1, C1, E1, F1, u1 and x1, and each one forwards to the same-named method on super. Two of them, w1 and y1, do not call super at all. They set a field E to true under a "change flag" comment instead. WorkspaceFragment has already renamed its own hooks to onPause, onResume, onStart and onStop, and it calls super in each. So super.B1(), super.E1() and the rest in this class have nothing left to resolve against, and the @Override annotations no longer match anything. BottomAreaFragment has already made the same move.

I'm mapping each hook to the standard fragment callback, the same way the base class did. B1 becomes onPause, C1 onResume, E1 onStart, F1 onStop, u1 onCreate(Bundle) and x1 onDestroyView. For w1 and y1 I'm using onDestroy and onDetach. Each existing body stays as it is and only the super call is renamed. onStart still calls refreshCashLimit after super, and onDetach still clears the table adapter first. I'm replacing the direct E = true writes with super.onDestroy() and super.onDetach(). The flag is probably the framework's "super was called" marker, so setting it by hand in a subclass would skip whatever the parent does. Calling super is the only form the framework's own check accepts.

The account form setup builds its transaction in an unclear way. It passes the result of U0() into an a_2 constructor and then calls c(null), q(...) and e(). I'm writing it with the public API instead: beginTransaction, addToBackStack(null), replace on frameContainer's id, then commit. TicketFragment does the same thing for its trade panel. I'm using getChildFragmentManager() because frameContainer lives inside this fragment's own view, so a nested transaction belongs to the child manager. The workspace overlay uses the activity's support manager, but that targets an activity-level frame, so it isn't the right model here. Probably U0 was already the child manager, but that still needs a look so that back-stack behaviour doesn't quietly change. The guard stays the same: the transaction only runs when both frameContainer and accountFragment exist.

The imports follow the package moves the other files already rely on. Board now comes from app.market, BalanceReport and OrderEvent2 come from app.event, and LedgerUpdate comes from app.message. TransferRequest stays in request. The date helper h_2 now has readable methods elsewhere, such as epochDate and isUnset. The call that clears lastUpdateDate when allowRelnData is set becomes resetDate. I need to confirm that this name exists on h_2 and still clears the date in place, because setting accountNo to "" there relies on the next activation reloading from scratch.

Other subclasses of WorkspaceFragment that still override the short names will break the same way and need the same treatment. I also want to check that nothing else in the project reads or writes E directly, expecting these overrides to have set it.

For tests, I want to drive the fragment through a full lifecycle: create, start, resume, pause, stop, destroy view, destroy and detach. None of those steps should throw a SuperNotCalledException. onStart should trigger a cash limit refresh. After attach with a container present, the account fragment should sit in frameContainer with one back-stack entry. A reset with allowRelnData should leave accountNo empty and lastUpdateDate cleared.